When a background fetch completes, the listener's completion callback runs inside the same try block as the network work. If the listener itself throws, that exception is caught and reported as a fetch failure. The caller then receives both a success and a failure callback for one request. Listener errors should not be reported as fetch failures, and each request should get exactly one outcome.

In the string-fetching thread, `fetch` writes into a ByteArrayOutputStream, the bytes are decoded as UTF-8, and then `listener.onComplete` is called, all inside one try. The catch sends any exception to `reportFailure`. The stream-fetching thread has the same shape: it calls `fetch`, flushes `os`, then calls `listener.onComplete("", state)`, all under one catch. So an exception thrown from the caller's own `onComplete` is treated as a network error, and the listener hears about both success and failure. I want the try to cover only the work that can really fail: fetching, decoding, and flushing.

My plan is to hold the decoded string in a local declared before the try. The catch calls `reportFailure` and then returns, and `onComplete` runs after the try. Moving the call out is simpler than wrapping the callback in its own try. Decoding stays inside the try, so an UnsupportedEncodingException is still reported as a failure. The null check on the listener in the first method stays as it is. The stream variant calls `listener.onComplete` without a null check, both before and after this change. A test should use a listener whose `onComplete` throws and check that `onFailure` is never called.